Our activities reach layouts, view ids, drawables and strings through a hand-kept wrapper in com.valleren.lianxi (LxResources, with nested groups such as ViewIds, DrawableResources, Layout and StringIds), not through the Android resource class that the build generates. Every new view or icon has to be added in two places, and a missed entry or a drifted mapping only shows up once a screen is running. The group chat settings screen and the other activities should refer to their resources directly. They should build and behave exactly as they do now: same layouts, same views found, same mute icon.

Right now the group chat settings activity inflates its layout with setContentView(LxResources.Layout.im_layout_chat_group). In initViews it looks up every frame, checkbox, text view and button through LxResources.ViewIds, including baseGridViewLayout, baseGridView, topbar, group_name_frame, set_chat_backgroud, check_btn and quit. When the group is muted, and again when mute is switched on, it sets the top bar's middle button background from LxResources.DrawableResources.chat_mute_notify_pressed. BuyFlowerAct, GiftManagerAct and FlowerExtraOperatAct use the same pattern, and GiftManagerAct also reads LxResources.StringIds.

The problem is the indirection. LxResources is probably a thin mirror of the generated R constants, so every resource exists twice: once in XML and once as an entry someone typed in by hand. That copy has to be kept in step, and it hides references from the tools. Unused-resource checks and "find usages" on a layout id stop at the wrapper and never reach the activity that uses it.

The fix is mechanical. I import com.valleren.lx.help.R instead of the wrapper and map each group onto its generated counterpart: ViewIds to R.id, DrawableResources to R.drawable, Layout to R.layout and StringIds to R.string. I keep every resource name exactly as it is, including the odd spellings set_chat_backgroud, group_QRcode_frame and type_devide_line, because those are the names in the XML. I also considered keeping the wrapper and having it forward to R. That saves nothing, because it leaves the second copy in place, so I will have every caller use R directly. I will not change any behaviour along the way. The officeId visibility logic for the grid, the top bar setup text and the listeners all stay as they are.

Some things still need a check. R has to be generated in com.valleren.lx.help for this module. If the resources actually live in a library module, the R fields there are not compile-time constants, so any switch on view ids that used to compile against the wrapper would break. I need to search these activities for that before relying on the change. Each name the wrapper exposed also has to exist in R with the same name and type. Any wrapper entry that had been renamed or aliased would now fail to compile. That failure is welcome, but I have to resolve it against the XML rather than guess.

The change has to reach every class that imports LxResources, not only the four activities already in progress. Once nothing references the wrapper, it can probably be removed, but I will confirm it has no remaining users, reflection included, before deleting it. Leaving a stray import would keep the old class alive and hide the point of the cleanup.

For verification, the main gate is a clean compile with no remaining reference to LxResources. At runtime, a test or manual pass should open the group chat settings screen and confirm that the layout inflates and none of the views looked up in initViews is null. It should check that muting a group shows the chat_mute_notify_pressed background and hides the third top-bar image, and that unmuting restores it. BuyFlowerAct, GiftManagerAct and FlowerExtraOperatAct should likewise load their views, flower icons and strings just as before.